The TNT (DVB) player no longer fits the reworked player base class, and its logging still goes through a helper with an unclear name. Weak-signal and unknown-reason errors should leave readable breadcrumbs in Firebase Crashlytics. The last active player and the DVB URL should be recorded as crash keys. The player should follow the base class's current contract for its tag, current source and video view. Setup should not fail when the TV input service or its input list is missing. Other code should also be able to hold this player as a value, as it already does for the other players.

Today the TNT player reports to crash tooling through `d_2.a()`, whose name is unclear. When video is unavailable it calls `.b(...)` with a message for `VIDEO_UNAVAILABLE_REASON_WEAK_SIGNAL` or `VIDEO_UNAVAILABLE_REASON_UNKNOWN`. In `play` it calls `a.d(key, value)` to store "last_active_player" as "dvb" and "dvb_url" as the source URL, or an empty string. The same object reads `currentSourceUrl` as a property, overrides `getTAG()` as a function, and declares `createVideoView` as returning `View?`. Each of these ties it to an older shape of `PlayerInterface` and to a logging route that says nothing about where the data ends up.

The neighbouring players are moving to a new shape. `RashPlayerService` now imports `FirebaseCrashlytics`. `IDashPlayer` declares `override val TAG: String`, so the base class probably now exposes the tag as a property and the current source through `getCurrentSourceUrl()`. I still need to check that accessor in the base class. I will call Crashlytics directly. Breadcrumbs go through `FirebaseCrashlytics.getInstance().log(...)` with the same message text. Keys go through `setCustomKey` with the same two names and values, so existing crash dashboards keep matching. Wrapping Crashlytics in a helper of our own would just bring the unclear indirection back, and the other players don't do that.

For the base-class contract, I will replace the `getTAG()` override with an `override val TAG` getter that returns the existing `tag`. I will narrow `createVideoView` to return a non-null `View`. That narrowing is allowed for an override, and the method always builds a `FrameLayout` anyway. The `lowSignalMessage` lazy block will read the source through `getCurrentSourceUrl()`. It still casts to `TvPlayerSourceUrl` and still picks "tnt_low_signal" only when both `dashUrl` and `rashUrl` are null. Callers are starting to hold players as values, so I will also expose a read-only property on the object that returns the object itself. That way they don't need to refer to it by its type name.

One real edge is in `initIfNeeded`. The call `tvInputManager?.tvInputList.forEach` stops being null-safe after the manager. If the manager is null, `forEach` is called on a nullable value, and the platform list itself might also be null. I will add the second `?.` so that a missing service or a missing list skips the loop. In both cases `tvInputId` stays null and `play` tunes nothing, which is what the surrounding comment already describes. The rule that the last input matching `TARGET_INPUT_PREFIX` wins stays as it is.

I will leave the error routing alone. `ErrorActivity` is still started only when `context` is an `Activity`; with any other context the error is still dropped, as the comment says. The message remains lazy, so the source is only inspected when an error is shown. The `d_2` import goes away. Any other callers of that helper, and of `getTAG()` or `currentSourceUrl` on this player, still need a look across the project.

A test should pin down the following:
- `play` sets the custom key "last_active_player" to "dvb" and "dvb_url" to the source URL, or to "" when there is none.
- Each unavailable-reason branch logs its message and starts `ErrorActivity` only for an `Activity` context.
- `lowSignalMessage` returns "tnt_low_signal" exactly when both the DASH and RASH URLs are null.
- `initIfNeeded` does not throw when the TV input service is absent.
- `TAG` returns the player's tag.
- The new self-reference property returns the same object.